Players can currently save a name containing characters such as . # $ [ ] or /. Because the name is used as a database key, this breaks joining or creating a room. Such names should be refused with a clear message, exactly as an empty name is refused today. There are two further problems. The range-picking sheet stays open behind the players screen once a room is created. A failed database read when joining fails silently. The sheet should close, and the user should see that something went wrong.

Right now the Save handler in the name dialog only checks that the text is non-empty before writing "player_name" into GameSharedPreferences. Elsewhere the player name becomes a child key under a room's players node, and the database rejects keys containing . # $ [ or ], and treats / as a path separator. A name like "J.R" is therefore saved and only fails later, far from where the user typed it. I want to reject it at the dialog. I'll test the text against a regex for any of those characters before the length check and show a toast listing them. If the name is rejected, nothing is saved, so the create and join buttons stay disabled. I'd rather refuse the name than silently escape or strip characters, because the player should see the same name they typed.

In the create flow, each range button builds the intent and starts PlayersActivity, but mBottomSheetDialog is never dismissed. Coming back to the home screen therefore shows a stale sheet. All three listeners need the dismiss call before startActivity. The join lookup's onCancelled is empty, so a failed read gives the user no feedback. A generic "Something went wrong" toast is enough there.

The test for rejected names should pin down the exact toast text for a name like "J.R". It should also assert that no name was saved and that both room buttons remain disabled. The existing empty-name case, with its "Enter your name" toast, should stay in that test. Separately, PlayersActivity's leave-on-destroy behaviour is being tightened so that a rotation doesn't remove the player. That change has its own tests.